Order lines in the order screen sort wrongly once a course or row number reaches two digits. The comparison is textual, so course 10 lands before course 2, and row 10 before row 2. Lines should be listed numerically by course, then by row number, keeping each course together.

The order adapter's TagComparator builds strings like "course-rowNumber" and compares them as text. The "-" separator keeps lines of the same course adjacent, which the header loop relies on, but text order is wrong across digit counts. "10-…" sorts before "2-…", and within a course "2-10" comes before "2-2". I am replacing this with compareValuesBy on course and then rowNumber. That gives numeric order and still groups each course together, so the header logic keeps working. Padding the strings with zeros is the other option, but it is brittle and harder to read.

To test this, the shared product() test helper has to accept course and rowNumber instead of hardcoding both to 1. Both default to 1, so existing callers behave as before. A new adapter test should build three products with course 10, course 2 row 10, and course 2 row 2. It should assert the prices come out in the order 3.00, 2.00, 1.00, which pins down both the course order and the row order.